The settings screen has a log-out button, but tapping it does nothing. The remembered login stays in place, so the login screen keeps filling itself in and closing right away. After logging out, the next login visit should show an empty password and wait.

Right now the click handler in SettingActivity handles the login button, which starts LoginActivity for a result. Any other view, exitLoginButton included, falls through to the empty default case. The login screen probably decides whether to auto-fill and finish based on what it stored in its preferences file: the saved password and the remember-me checkbox state. To log out, those two entries have to go. I'll open the same preferences file through LoginActivity's constants and remove just PREFERENCES_MAINMENU_USER_PASSWORD and PREFERENCES_MAINMENU_CHECK_BOX. I won't clear the whole file, because the user name should probably stay so the form still suggests it.

I'll use commit rather than apply so the removal is written before a test reads it back. The test should click exitLoginButton on the settings tab, visit the login screen again, and check two things: it is not finishing, and the login_pass field is empty. After that, logging in again without the box ticked should still behave as before.